The Hong Kong game's worker classes in app.ddz.draw, GameStartTask and DrawThread, have generic names. The Guangdong side already uses a Gd prefix. The Hong Kong ones should carry a matching variant prefix so they cannot be mistaken for shared code. The test javadoc should name them correctly.

HkGameView builds its game through a GameStartTask held in drawLoop, and surfaceCreated starts a DrawThread. Both live in app.ddz.draw under generic names, yet each is tied to HkGameView. GdGameViewTest now refers to GdGameStartTask, so the Hong Kong names read as if they belonged to both variants. I am renaming them to HkGameStartTask and HkDrawThread, next to the existing HkGameTimerTask. This is a pure rename: constructors, fields and behaviour stay exactly as they are. It is not a shared base class, because the two variants' tasks don't share an interface here.

The file I am editing is HkGameViewTest. Only its class javadoc and the comment on open() mention GameStartTask, and both need the new name. Any thread-name checks against "app.ddz.draw.GameStartTask" elsewhere probably need updating the same way, as GdGameViewTest's waitFor check was. The existing tests should keep passing unchanged, because nothing about dealing or loading changes.